The SQL dump misbehaves on real schemas. Key range paging seems never to be chosen when LIMIT paging is off, even for numeric keys. Table names containing underscores or percent signs can pick up status rows for other tables. Key column names with reserved words or odd characters produce broken SQL. An empty key range is not always skipped. Worst, a failed dump or an unreadable BLOB is only logged, so callers get a truncated or corrupt dump and no error. The dump should pick the paging mode from the real key type, quote every identifier, and report failures to the caller.

The table info step runs SHOW TABLE STATUS LIKE with the raw table name, reads Rows from the first result row, and then, when useLimitOnBigTables is off, sets info.useLimit from rs1.getMetaData().getColumnType(2). That column belongs to the SHOW TABLE STATUS result, not to the table's key, so the check measures a status column's type rather than keyNames.get(0). If that column is not numeric, which is likely, the key range path is never taken. To get the real key type I want a query whose result column is the key itself: SELECT the first key from the table WHERE 1 = 0. It returns no rows but still gives metadata, and I read column 1. I keep using countQuery because the MIN/MAX query that follows already reuses that statement. Running a new query on it closes rs1, so I need to check that nothing after rowsTotal still reads rs1. I close rs3 once I have the type.

The LIKE pattern needs fixing too. In a LIKE pattern, _ and % are wildcards, so a name such as a_b also matches aXb. Since only the first row of the result is used, rowsTotal can come from the wrong table. I escape both with a backslash before building the pattern. A quote inside the table name is not handled here, and I am not taking that on in this change.

Identifier quoting is uneven. The table name already goes through appendIdentifier, but key names are added raw in the primary key WHERE clause, the key range select list, the >= bound, and the MIN/MAX query. A key column named with a reserved word or a space breaks all of these. I route each one through appendIdentifier. I chain .append(" = ?") and .append(" >= ") onto its result, so this only works if appendIdentifier returns the builder. It seems to, since it is already used with a StringBuilder, but I should confirm the return type.

In the key range loop, the check that skips the data query when primaryKeys is empty sits inside a nested block that closes just after outerRepeat can be cleared. When that block is not entered, or when a continue there binds to a different construct than the outer range loop, an empty range can reach the data query with no keys. I move the check so it runs after the nested block and applies to every pass of the outer loop. The comment stays the same: move to the next range, or stop if outerRepeat was cleared.

Error handling is the other half. The catch around dumpAllTables logs the SQLException and returns normally, and the finally still closes the connection when closeConnection is set. I rethrow after logging so the caller sees the failure, and the finally still runs. The BLOB catch logs and carries on, which writes a row with a missing or partial value. I wrap the exception in a SQLException with the same message, naming the field and table, and keep the Closeables.close in the finally. I need to check that the enclosing methods already declare SQLException, and that callers of the dump method expect it to throw now.

Tests should check that a numeric first key with LIMIT paging off uses key ranges and a character key falls back to LIMIT. They should check that a table whose name contains an underscore gets its own row count when a lookalike table exists, and that a key column with a reserved-word name dumps cleanly. A range with no rows must issue no data query, and a failing BLOB read or connection error must reach the caller as a SQLException.